Several activities and the home list adapter still cast every findViewById result to its view type, such as TextView, ImageView and Toolbar. Those casts are redundant with the current SDK, clutter onCreate and produce lint warnings. The view lookups should be cleaned up consistently without changing behavior.

In HomeDetailInternalActivity.onCreate, aboutHeading, aboutText and aboutHeaderImage are assigned with explicit (TextView) and (ImageView) casts. The Toolbar local is cast the same way before setSupportActionBar. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException on assignment, just as it does now. I rely on the fields already being declared as TextView and ImageView. That is probably so given the existing casts, but the declarations still need a look.

I am not switching to view binding. That would touch layouts and build config for what is only a lint cleanup. The same cast removal goes into MainActivityMSN, including popupView.findViewById for the login fields, and into the HomeAdapter ViewHolder. No new test is needed. Compiling, plus a quick launch of the detail screen to confirm the toolbar and header still appear, is enough.